The cobweb item's shared lifetime timer runs too fast when more than one web is in flight: each flying web adds the frame time, so two webs expire in half the intended time. When one web expires outside a boss fight, the rest of that frame's update is skipped for the other webs and for progress. Cleanup also nulls out slots in the cobweb array, and later updates may not expect that. Webs should last their intended duration regardless of count, and every web should keep updating every frame.

In update, elapsedTime is a single timer shared by all webs, but it is advanced inside the per-web loop whenever cobwebs[i].g() is true. With N webs flying, it grows by N times deltaTime per frame, which scales the scale-in animation and the maxTime expiry by the web count. I'm moving the increment to the top of update, next to the seconds conversion, so it advances once per frame. That means it also ticks when no web is flying. I think that's acceptable because it's one shared timer. Still, I need to check where elapsedTime is reset, so that a fresh use doesn't start with time already spent.

The expiry branch hides the web with b(false) and then returns. That skips the remaining slots and the progress update that follows the loop. Replacing the return with continue drops only the expired web and keeps the others, and the progress update, running. The edge case is several webs expiring in the same frame. Since they share a timer, they will, and each one is now hidden in turn.

In the cleanup loop, webs with a non-null Q() are removed from the world and their slots are set to null. The update loop dereferences cobwebs[i]. I can't be sure it null-checks every path, so I'll hide the web with b(false) and keep the object. A test should fire two webs and confirm they expire at maxTime, not half of it. It should check that one expiring web doesn't stall the other, and that an update after cleanup doesn't crash.